The helper that loads the LCM properties file from the LCM home folder has two faults. It opens the file but never closes it, so each load leaks a file handle. And when LCM_HOME is not a readable directory, the check for the properties file throws a NullPointerException instead of just reporting that no file was found. Loading should release the file and handle an unreadable home folder gracefully.

Today, when the properties file sits in lcmHomeFolder, the code creates a FileInputStream, hands it to loadPropertiesFromFile, and never closes it. A comment already notes this. The only exception caught is FileNotFoundException. I'll switch to try-with-resources so the stream closes on every path. Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the existing logging still covers a missing file, and its import is no longer needed. Whether loadPropertiesFromFile closes the stream itself still needs a look. Closing twice is harmless for FileInputStream, though.

In checkForLcmPropertiesFile, directory.listFiles() returns null when the directory can't be listed, and the enhanced for loop then throws. The right result in that case is simply that nothing is found, so foundPropertiesFile stays false and the caller moves on to its final else branch. I'll guard the loop by iterating over an empty array when the list is null. That keeps the method's shape and needs no early return. Tests should cover a LCM_HOME that is a plain file or doesn't exist, which should return false without throwing. They should also confirm that a valid properties file still loads and that its stream ends up closed.